The video and audio search screens rely on a class from the ads SDK's internal package to show the "loading" dialog during a search. A future SDK update could silently break it. Search should show and dismiss its loading dialog using app-owned code.

Today a search tap builds `h31(this)` and calls `a()` to show a spinner. The same object is passed to `SearchVideoFilterAction`, or `SearchAudioFilterAction` for audio. 1500 ms later that action reads its `v` field, casts it to `AlertDialog?` and dismisses it. None of these names say what they do, and they sit under `com.google.android.gms.internal.ads`, which is not ours to depend on. I am replacing the type with the app's own `LoadingDialog`, exposing `show()` and a `dialog` property. Both activities and both filter actions change together, so the types still line up.

I keep the actions' cast-and-null-check as they are. That means `LoadingDialog.dialog` must hold an androidx `AlertDialog` or null; any other type would throw `ClassCastException` at dismissal. Each tap still creates its own dialog and its own delayed run.

A test should check two things: after a tap a dialog is showing, and once the delay passes that dialog is dismissed and the list is filtered.